The two loggers in AdMit's companion are named `shortTimeout` and `longTimeout`. Nothing in their use has to do with timeouts: they are `AdLogger.create(1)` and `AdLogger.create(4)`, and they only write initialization messages. The second parameter of `createStage` is called `imp`, but it is an `AdHost`. These names mislead anyone reading the init flow or the stage factory, and they make it harder to tell which logger to use for what. I want names that say what each thing is, with no change in behavior, in step with the same naming cleanup across the ad module.

Today the companion of `AdMit` holds two private loggers, `shortTimeout = AdLogger.create(1)` and `longTimeout = AdLogger.create(4)`. The names suggest durations, but both are only used to write messages. `shortTimeout` writes the entry message in initialization and the final "初始化配置完成~~[结束]" line in `postInit`. `longTimeout` writes the step-by-step messages in between: `initConfig`, each platform that gets added, the empty-config warnings in both `initConfig` and `initOLConfig`, the `postInit` progress line, and the debug banners for version-too-low, past-cooldown-days and repeated init. What the integer argument to `AdLogger.create` means is not clear from this file, and I won't guess at it here.

Since the split is by role, I'll name them by role. The first marks the start and end of the whole flow, so it becomes `log`. The second traces the individual steps, so it becomes `stepLog`. I thought about names built on the numbers, or on log levels, but I don't know what the integer controls. A name that claims a meaning I haven't checked would repeat the problem the current names have. Role names stay accurate whatever the argument turns out to mean.

The `imp` parameter of `createStage(activity, imp: AdHost)` gets the same treatment. It is passed straight into `AdmitStage(activity, imp)`, and the KDoc says "阶段实现". I'll rename it `host` to match its type and the `adHost` naming in `AdmitStage`, and update the `@param` tag in the KDoc to match. In Kotlin the parameter name is part of the call surface for named arguments. The known caller, `AdMitActivity`, calls `AdMit.createStage(this, this)` positionally. Any other caller that writes `imp =` would break at compile time, so the build should catch it. I should still search the project for that named form.

Both loggers are private to the companion, so renaming them can't reach outside the file. I'll update every use: the `info`, `warn` and `debug` calls across `initialize`, `initConfig`, `initOLConfig` and `postInit`. Each message string, tag, method label and nesting stays exactly as it is, and so does each call's split between the two loggers. The init logic around them stays untouched, including the offline/online branching, the `isSatisfied`/weight filter, the version and cooldown checks, and the repeated-init guard that skips stage notification.

The same cleanup also lands in nearby files, with the same aim of descriptive names. In `AdMitActivity` the lazy `adMit` becomes `stage`, and `aggresive` becomes `aggressive`. In `BaseAdHandler`, `lis` becomes `listener`. In the pending-event replay in `AdmitStage`, `fun_name` becomes `event`. `platForm` becomes `platform` in `AdEventManager`, and `mPlacement` becomes `placement` in `AdMitFullNativeActivity`. None of these alter the counter keys or the order of calls.

This is a pure rename, so there is nothing new to test. The check that matters is that the project compiles and the existing behavior holds. Initialization should log the same messages through the same loggers, in the same order, in both offline and online modes. `createStage` should still store the stage under its tag and replace any earlier stage with the same tag.